The server-driven UI list item renderer no longer compiles against the updated design system. The ListItem icon media type, the trailing icon, and the theme's surface border color have been renamed. The renderer should build again against the new design-system API and look the same as before.

Right now `RenderListItem` builds `ListItem.MediaType.Icon` with `iconRes` and `tint`. It passes `trailingIcon` to the list item and builds `ListItem.TrailingIcon` with `iconRes`. The fallback color is `AppTheme.colors.surfaceBorder`. The design system has renamed these. The media icon now takes `mediaIcon` and `iconColor`. The list item's trailing slot is now `icon`. `TrailingIcon` takes `id`. The theme exposes colors as `AppTheme.color.surface.border.default`. This looks like the same API migration that the badge, menu item and icon label renderers are going through, so I keep to renaming at the call site and add no adapter or wrapper.

The behaviour has to stay the same. `backgroundColor` still comes from the nullable `startIconBgColor`. The trailing icon is still built only when `endIcon` maps to a resource. Its tint still falls back to the border color when `endIconColor` is null. `onClick` is still wired only when `endIconOnClick` exists. A test should pin the fallback tint and make sure a click on the trailing icon still forwards the action.